WebViewActivity writes out fully qualified names such as androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat inline in setupToolbar and applyBarColors. Other classes import their types. This makes the methods noisy and inconsistent with the rest of the codebase. The class should use ordinary imports and short names, with no change in behaviour.

Right now setupToolbar and applyBarColors both declare the support action bar as androidx.appcompat.app.ActionBar, spelled out in full. applyBarColors also calls androidx.core.content.ContextCompat.getColor twice to set the navigation bar colour (colorWhite) and the status bar colour (color_background). The file already imports Toolbar from androidx.appcompat.widget, so these long names are simply inconsistent. Nothing forces them, unless another ActionBar, such as android.app.ActionBar, is imported here. The import block needs checking for that before I add the short import. I'm cleaning up the same pattern in the Glide request classes and the EventBus too.

I'll add imports for ActionBar and ContextCompat and shorten each use. I'm not refactoring the two methods into a shared helper for getting the action bar, because that would go beyond a pure readability change. Behaviour must stay identical: the same colours are applied, the up button is still enabled, and hide() is still called under the null check. No new test is needed. A successful compile, plus the existing screen showing the same bar colours with the toolbar hidden, is enough.